The factory that supplies the international call model is out of line with the other model factories in the app, such as the FAQ and points-list ones. Nothing can construct it from a module and its providers. Its static helper and the module call use a method name that does not match the module's provider method. Its null check goes through an unclearly named precondition call, and the qualifier metadata lists the application-context qualifier twice. It should be built, named and checked the same way as its siblings, so that the dependency graph can use it.

Right now the class has fields for the module and four providers (gateway API, language shared preferences, context and user helper), but no constructor and no factory method, so those fields are never assigned. Its get() forwards to a static provideModel, which calls instance.provideModel on InternationalCallModule and wraps the result in Preconditions.d. The name of that check method is unclear, and it matches nothing the sibling factories use. The header also lists "dagger.hilt.android.qualifiers.ApplicationContext" twice in @QualifierMetadata, although only one Context dependency is qualified.

The sibling factories, FaqModule_ProvideFaqModelFactory and MoldcellPointsListModule_ProvideMoldcellPointsListModelFactory, show the shape I want. Each has a constructor that takes the module and each Provider, a static create that wraps that constructor, and a static method named after the module's provider method. That static method returns Preconditions.checkNotNullFromProvides around the module call. I'll give this class the same shape. I'm making the constructor private and sending outside construction through create. The names need to line up, so the static helper becomes providesInternationalCallModel and calls instance.providesInternationalCallModel. I still need to confirm that InternationalCallModule really declares the method under that name with parameters in the order gateway API, language shared preferences, context, user helper. The same order has to hold in create, in the constructor and in get(). The qualifier list shrinks to a single entry, and the ActivityRetainedScoped scope metadata stays as it is.

I'm leaving the field declarations alone here, even though the siblings mark theirs final. The comment in get() still holds, since every call resolves all four providers and builds a new model. Whatever component wires this binding probably calls create. That caller, and any other code that refers to the old static provideModel name, needs a check.

A test should build the factory through create with stub providers and call get(). It should check that the module's method receives the four values in the declared order. It should also check that a null result from the module fails at the precondition check, inside the factory, and not later in the presenter.